The account screen ("My account") has a create-account button and the French and English language flags. On the default screen these controls may sit where the user can neither see them nor scroll to them. Today the tests click them programmatically, so they pass even when a real user could not reach them. I want the account-screen tests to fail whenever the create-account button or either flag cannot be brought into view. That way a layout regression that hides them is caught, not masked by a click that always works.

Right now createAccountThenShowsIt opens the account page through compte() and hands it straight to AppTestSupport.click on flCompteCreerCompte. flagsSwitchTheLanguage checks the title and then calls performClick on flDeconnecteFlagFr. Neither test checks that the user could actually see or scroll to these views. performClick works on a view that is clipped off-screen or squeezed by a parent that doesn't scroll. So the tests prove the handlers work, not that the controls can be reached.

I want a small private helper in this test class that answers "can the user bring this view into sight?" Checking getHeight() > 0 or visibility alone isn't enough. A view can have a real size and still sit below the fold inside a container that can't scroll. It can also sit inside a ScrollView, where it is reachable even though it starts off-screen. I'll call requestRectangleOnScreen with the view's own bounds (0, 0, width, height) and immediate set to true, so any scrolling ancestor scrolls to it. Then I'll idle the main looper so layout settles and check getGlobalVisibleRect. That follows what a user would do: scroll if the screen lets them, otherwise give up. The sibling tests elsewhere only assert a list's height is positive, which is a weaker check. Their lists probably don't need the scroll case.

For the creation test I'll keep the page in a local variable so I can check the button before clicking on that same page. For the flags I'll assert both French and English are reachable before the click. One edge case is a view with zero size: the rect is empty and getGlobalVisibleRect should return false, which is the failure I want.